When every inspection entry is deleted on the repair inspection screen and the choice is confirmed, the repair report still shows the old entries. Deletions there should carry over to the report, including deleting them all, so the report matches what the user left.

Right now sureSelect first drops the last entry at steps 1 and 2 when it has no handling yet. It then posts the inspections list over EventBus only if the list is non-empty, and then finishes. So when the user deletes everything, or deletes down to a lone unfinished entry that then gets dropped, nothing is posted. The report screen keeps its stale list, and that behaviour was even written into the doc comment. The fix is to always post the list, empty or not, and to update the comment so it says an empty list is posted too.

The subscriber on the report side probably replaces its list with whatever it receives. I still need to check that it handles an empty list cleanly and doesn't treat it as "no change". The test should open the inspection screen from a saved report, delete the "层门门锁" entry, confirm, and assert that "清洁触点" no longer appears on the report.